The binding classes pass their arguments up to the base binding constructor in the wrong order. The local-field count goes first and the binding component goes last. The base class expects the binding component first and the count last, so these bindings need to call it that way. Otherwise they fail to compile or get misinitialized.

BeautyRankingTourCouponsBinding calls super(0, _root, _bindingComponent), with the observed-field count first and the component last. The parent, p_2, takes the binding component first, the root view second and the count third. The existing comment also describes the constructor this way: zero observable variables, root and component forwarded unchanged. So the fix is to swap the first and third arguments and leave the root in the middle. I won't add an overload in the base class to accept the old order. That would keep two conventions alive across many generated-style bindings, and a mix-up between Object and int is easy to miss.

The same wrong order shows up across many sibling bindings, whether they extend p_2 or ViewDataBinding. Most pass 0. A few pass 1 or 3, for example MyPageMainBinding, FollowingBrandBinding, RankingItemBinding and SearchBinding, and those values must be kept exactly as they are. Some constructors take their parameters in a different order, with _root first or _bindingComponent last, so each call has to be checked by name and not by position. ListViewBindingBase has a comment that describes the argument position, and it should be updated to match. A test should inflate each binding and check that the component and the field count stored by the base class are the ones that were passed.